Across the user screens, the click handlers and callbacks reach the view model with an explicit cast such as `activity.viewModel as MoreUserAlbumsVM`. Similar casts appear on dialog bindings and adapter items. This clutters the code and pushes type checking to runtime, where a mismatch would only show up as a crash. The screen's view model, binding and item types should already be known at compile time, so these call sites should work without casts. Behaviour must stay the same: the same requests are launched, the same dialogs shown, and the same fields updated.

In `MoreUserAlbumsCallback`, every branch that needs the view model writes `activity.viewModel as MoreUserAlbumsVM` before using it. This covers the two immediate-upload branches that build an `UploadAvatarAction`, branch 4 that stores `myInfo`, the two album-list refreshes through `AlbumListRequestLambda`, and the `SendMyInfoReqLambda` refresh. The cast is the only reason the file imports `MoreUserAlbumsVM`. The same pattern repeats in `AlbumItemClickListener`, `AvatarCropCallback` and `MoreUserAlbumsActionHandler`. It also appears, with other view model types, in the profile, tags, self-info and rates handlers.

The casts exist because call sites treat `viewModel` as a general type. The activities already declare their concrete types as generic arguments; for example, `EditingInterestsActivity` extends `BaseViewBindingActivity<EditInterestsBinding, ...>`. So `viewModel` should probably already have the screen's own type at each call site. In that case every cast is redundant, and it is a downcast the compiler cannot check. If a screen were ever rebound to a different model, the failure would be a `ClassCastException` at click time rather than a build error. I want the declared type to do the work.

I could keep the casts and only silence the warnings. I could also add a typed accessor on each activity. Both keep a second source of truth next to the generic parameter. Dropping the casts is simpler: `val viewModel = activity.viewModel` infers the concrete type. Calls such as `launchRequest`, `myInfo` and the request constructors then resolve against it directly. The same reasoning removes `(picker.binding as UserAvatarBinding2)` in favour of `picker.binding.avatar`, and `adapter.getItem(...) as CallConfig` in `SettingRatesClickHandler`. This only holds if `uploadDialog` and `ratesAdapter` carry those types in their own declarations, which I still need to confirm.

Each file then loses imports that only the casts used: `MoreUserAlbumsVM`, `UserSelfInfoVM`, `UserProfileViewModel2`, `UserProfileTagsVM`, `SettingRatesVM`, `CallConfig` and `UserAvatarBinding2`. I have to check that nothing else in those files still refers to them. The risk is a screen whose base class does not actually fix the view model type. That would not fail silently: `viewModel.myInfo = ...` or `UploadAvatarAction(path, viewModel, null)` would fail to compile. Branch 4 needs `myInfo` to be a writable property on the inferred type, so I should confirm that as well.

The build itself is the first check, because any call site whose static type is too general stops compiling. Beyond that, tests should confirm that behaviour stays the same in the paths that touch the view model. Branch 4 should still assign `myInfo` and reload the avatar only when `myInfo` is non-null. The non-crop upload paths should still launch `UploadAvatarAction` with `ResponseErrorHandler4` and show the message dialog. The delete and refresh paths should still launch `AlbumListRequestLambda`. The rates handler should still send the selected config's `amount` and `timeUnit`.